Registration currently sends the mobile number, password and repeated password as URL query parameters in a plain-http GET request, while login already sends the password in a POST form body over https. Registration should send its credentials the same way login does, so passwords stay out of URLs, and the other API calls in this class should also use https.

Right now `register` puts mobile, password, repassword and cityid into the params with `c(...)` and passes them to `getWithTimeout` with a 2-second timeout. That path, like the other GET helper, builds an "http://…/api.aspx?api=" URL and issues a GET, so the password probably ends up in the query string. Login reportedly goes through `BelmerexApi2.request` with form fields over https. I'll use the same approach for register: add the fields with `d(...)` (probably the body-parameter setter, which I still need to confirm against the params class) and send through `BelmerexApi2().request`, not bolt a POST mode onto `getWithTimeout`. While here, I'll switch both GET base URLs in this class to https.

A few things follow. The explicit 2-second timeout and the single-retry setting from `getWithTimeout` no longer apply to register. I need to check what timeout `BelmerexApi2` uses and how it reports errors to `Callback`. The server must accept POST on belmerex.user.register, which needs a look. A test should check that register sends a POST over https, that the password is not in the URL and the fields are in the body, and that the callback still fires on success and on failure.